The screen-driving test helpers (open, next, tap, clickRow, rowText, dialog, settle, the opened list and others) live in a helper object inside the app's own test package. Every job test must also remember to call closeScreens before Session.stop, or activities leak into the next test. I want these helpers to come from the shared Session host that already starts, signs in and stops the test session, so other modules can reuse them and teardown is one call. Tests that wait for async work should say how long they wait.

Right now each job test, including WalletJobsTest and the Expression, Service, Record and Remote tests, imports its helpers from com.jalsano.mydoctor.activity.ScreenSteps while getting start, signIn and stop from com.jalsano.doctor.host.Session. The @After hook is closeScreens() then Session.stop(), and the waits are bare settle() calls. So the session lifecycle and the screen bookkeeping live in two places, yet they have to agree: activities added to opened must be torn down before the session stops.

I'll move the helpers onto Session and switch the imports to com.jalsano.doctor.host.Session.*, keeping the same names so the test bodies stay the same. Then Session.stop() should close the tracked screens itself, and each @After becomes just Session.stop(). I could leave closeScreens as a separate call, but folding it into stop means a new test can't forget it. Tests that build activities by hand, like the ServiceManageActivity setup that does opened.add(it), still need opened to be reachable from Session, so it moves too. The row helper used by ServiceJobsTest also has to move.

settle will take an explicit duration, and the current call sites pass 1500. That covers the wallet's cancel-then-refresh, the LiveEventBus post, the search typing and the QR touch. I still need to check what settle does with the value, probably advancing the looper clock by that much. Other files in this group and the old ScreenSteps definitions need updating too. A test should confirm that after stop no activity from the previous test is still running, and that the wallet balance reads 1280.00 after the 1500 settle.